When a command line is repeated automatically, the repetition keeps going even after a pass produces an error or an impossible calculation such as a division by zero. It should stop after that pass and leave its message visible, so the final values can be trusted.

Today the main command loop stops only on the syntax error it detects itself, a command with nothing after "=". When calculfractions reports an error or an impossible result, the loop shows errs or calci in tf[3], but it neither copies lvr.erreur back into erreur nor records lvr.resval. So the rest of the line still runs after a parse error, and the auto-repeat probably never learns that anything went wrong. I plan to set erreur from lvr.erreur after each command and fold lvr.resval into resval with &=.

The two cases should behave differently. A syntax error ends the line at once. An impossible calculation lets the remaining commands in the same pass run but stops auto afterwards. I choose that split so one bad command doesn't hide valid assignments later in the line, and I'll update the loop comment to describe it.

The test should pin both cases. Starting from a = 3 with "a = a - 1; d = 1/a; c = 2", a should end at 0 and c at 2, with calci in tf[3]. With a trailing "+", a single pass leaves a at 2 with errs in tf[3].